Several listener and task classes begin by copying their own fields into local variables, such as a LanguageActivity local taken from this.activity, and then use only the copy. This adds noise and makes the methods harder to read. The fields should be used directly, with behaviour unchanged.

In LanguageNativeAdListener.onNativeAdLoaded, the method first copies this.activity into a local named languageActivity. It then uses that copy for everything. It inflates R.layout.ad_unified into a NativeAdView, shows nativeAdContainer, hides nativeShimmer, calls populateNativeAdView, clears nativeAdFrame and adds the view. The local adds nothing. The field reference does not change during the call, and the local only hides the fact that this is plain field access. The same pattern appears in sibling classes: HomeNativeAdListener, the language card click and task classes, the row callbacks, and others.

I will drop the local and refer to activity directly. I could instead rename the local to something shorter, but that keeps the pointless indirection. The order of calls has to stay exactly as it is: container visible, shimmer gone, populate before attach, removeAllViews before addView. Otherwise behaviour shifts. Because this is a pure readability cleanup, a test only needs to confirm that after onNativeAdLoaded the frame holds exactly one ad view, the container is visible and the shimmer is gone.